On the my-orders screen the loading dialog never goes away when loading fails. If the booked orders or the completed orders cannot be fetched, because the server is unreachable or it refuses the driver, the spinner stays over the screen and the driver is stuck. Separately, tapping a booked order for tomorrow shows the "wait until 22:00" message but no cancel button, so the driver cannot cancel it. The dialog should close on every failed load, and a tomorrow order should offer cancelling. Tests should cover both behaviours.

In MyIndentActivity the booked-orders request shows the dialog. When the response has flag 1 it parses yuyueList and chains into getCompleteData. Every other outcome leaves the dialog up: a flag other than 1, a parse exception, and both failure callbacks. The string onFailure only calls super, and the completed-orders request has the same gap. A refusal that comes back as a JSON body probably goes to the JSON onFailure overload, which nothing overrides. So whether the network is down or the driver is refused, the dialog stays showing.

I can't simply dismiss in a finish-style hook, because the success path chains into getCompleteData, which reuses the same dialog. Dismissing there would drop the spinner between the two calls. Instead, the success branch returns right after chaining, and dialog.dismiss() runs on every path that doesn't chain. I'll also make the JSON failure overload on both requests delegate to the string one, so there is a single place that dismisses. IndentActivity has the same problem and is fixed alongside.

For the tomorrow case, the item-click branch where the use time has not yet arrived sets the gray "今日22:00后才可操作明日订单" text and clears the listener, but it never makes cancleOrder visible. It should. The "continue unfinished service" branch also needs startService tagged with the position, like the other branch, so its click handler can find the order.

The tests drive MyIndentActivity through an ActivityController and watch ShadowDialog.getLatestDialog(). The first case lets setup succeed, then points app.server at a closed port (IndentHomeTest.closed()) so the completed-orders load fails. Next, pause and resume makes the booked-orders load fail. Finally, restoring the stub server and saving an unknown driver "D9" makes the server refuse. After each step the dialog must stop showing. A second test waits for the list to load, checks that the ongoing O-101 shows first with cancelOrder GONE, then clicks item 2 of indentInfoListYuyue. It expects the 22:00 text and cancelOrder VISIBLE, which assumes the stub data puts a tomorrow order at that position.